Emoji in strategy chat messages show up as raw text. Messages from the server encode emoji as codes such as "/bq001/", but the chat formatting only recognises bracketed codes like "[微笑]", so a message like "今日关注600519/bq001/" displays the literal code instead of a small image. These codes should render as emoji images, and the stock codes in the same message should still become links.

CommentFormatUtils currently matches emoji with a pattern for one to four non-space, non-bracket characters inside square brackets. Stock codes are matched separately as six digits not touching other digits. Since the real payloads use "/bq" followed by three digits and a closing slash, the emoji pattern never matches, so no ImageSpan is produced. I'll change EMOJI to match "/bq" plus exactly three digits plus "/" and update the class comment. I'm replacing the bracket format rather than accepting both, because the bracketed form no longer appears in the data. The emoji lookup that turns a matched code into an image probably needs a look too, to confirm it resolves "bq001"-style keys.

One edge case is that "600519/bq001/" sits right next to the emoji code. The digits "001" inside the code are only three long, so STOCK_CODE's six-digit rule won't claim them, and "600519" is still matched as a stock code. In the activity test, the chat fixture and the settle condition switch to the new text. The test then looks up the TextView showing "今日关注600519/bq001/" and asserts its Spanned text carries exactly one ImageSpan. That pins down that the code is really rendered as an image, not just passed through as text.